The method in GCMIntentService that builds the notification stores the built Notification in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the built notification directly, with behaviour unchanged.

Right now the method builds a NotificationCompat.Builder chain with the small icon, auto-cancel, the content intent from the task stack builder, the content text and the big-picture style. It calls build(), puts the result in a local named notification, and returns that local after a blank line. The local adds nothing. It is never read or changed between being assigned and being returned. I'll return the builder chain's result directly. That drops the variable and the trailing blank lines, and the builder calls stay exactly as they are.

The same kind of cleanup is going into the other classes in this pass: inlined return values, split results used directly, and declarations merged with their first assignment. So this is one consistent tidy-up, not a fix for a fault. There are no edge cases, because evaluation order and the object returned are the same. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.